On the Zomato Pay V2 cart page a user cannot finish paying. There is a reserved space above the pay button for a payment method, but it always stays hidden and empty, so someone with no usable method has no way to add one. Payment steps that open the payments SDK's own screens, such as a bank page, never report back to the cart. A successful payment does not lead to the success screen either. The cart should ask for a payment method when one is required and let the user choose it. It should carry SDK screen results back into the flow and end on the success screen.

Today the fragment builds a `FrameLayout` named `payment` between the list and the `GenericCartButton`. It starts `View.GONE`, nothing ever goes in it, and nothing ever shows it. The `cartButtonLD` observer only calls `cartButton?.setData(it)`. The fragment observes the cart interactor's alert, payment-failure and action streams, but nothing from `paymentHelper`. It has no `onActivityResult`. The view model already holds a `ZomatoPayV2CartPaymentHelper`, but the cart screen does not react to what that helper emits. That is why choosing a method, SDK round-trips and the success handoff are all missing.

The fix is to connect the view to the streams the view model and helper expose. For the strip, I give the frame a `ZTextView` with `R.string.payment_add_payment`. I drive its visibility from the button data's `isPaymentMethodRequired`, so it appears only when the cart lacks a usable method. I add the change inside the existing `cartButtonLD` observer instead of a second observer, so button and strip always update from the same emission. The tap goes through `CartClickListener(this, 0)`, following the pattern `CartObserverDispatcher` already uses in this file. What index 0 maps to in the fragment still needs a check, so that the tap really asks the helper to change the method.

`paymentMethodChangeLD` then opens payment options through `viewModel.openPaymentOptions(activity)`, guarded by `activity?.let` because the fragment may be detached. That LiveData carries `Void?`, so I spell out `Observer<Void?>` to keep the lambda's type clear. `paymentSdkIntentLD` emits an intent and request code, which I destructure and pass to the fragment's own `startActivityForResult`. The result then comes back to this fragment, and a new `onActivityResult` forwards it to `handleActivityResult` on the view model. `cartPageInteractor` is typed as the interface, so I cast with `as?`. I could move to the Activity Result API, but the helper already hands out intent and request-code pairs, so keeping that contract is the smaller, consistent step.

In the view model, `paymentCompleteLD` is a `MediatorLiveData` fed from `paymentHelper.paymentSuccessfulLD` through a `CartObserverDispatcher`. When it fires, the fragment starts `ZomatoPaySuccessActivity` with a `ZomatoPaySuccessStarter("cart")` under the key "extra". It also calls `onPaymentCompleteListener?.onPaymentComplete()` so the host can close the cart. If `context` is already null I return early, and then neither step runs. That means no crash, but also no success page for a fragment that went away mid-payment.

The placement request also has to describe the chosen method. When building the status-fetch params, I add `payment_method_type` and `payment_method_id` from `paymentHelper.paymentInstrument`, plus the SDK amount, and only when those values exist. `requestParams` is still applied after them, so a caller can still override any of these.

A test should pin the whole path against a mock server. With no method, the strip shows, and tapping it leads to payment options. The place call carries the method type, id and amount. An SDK result handed back through `onActivityResult` resumes the flow. A successful status launches the success activity with the "cart" starter and tells the completion listener once. A failure should still reach `showPaymentFailure` and not the success page.